In the Pro settings screen, the camera switch and the camera-type row follow whether the app can record audio, not whether it can use the camera. So camera options show or hide for the wrong reason. They should follow camera availability instead.

Right now ProFragment sets hasCamera from Pref.getInstance().canRecordAudio(getActivity()). That value decides whether depend_lin_camtype is visible. A comment also says the camera switch follows that same check. The result is that the camera-type row, and probably the switch's checked state, depend on the audio check. The camera preference and the camera's actual availability play no part. A user with audio allowed but no camera access would see camera options that cannot work, and the reverse case hides options that would. The Pref call I need is canUseCamera(getActivity()). I'll replace the audio call with it and rewrite the comment so it no longer describes the audio dependency.

I still need to confirm two things: that canUseCamera exists in Pref with that signature, and whether the camera switch's setChecked reads the same check. The new CameraOverlayView relies on camera access, so gating on the right check matters. A test should pin down that when canUseCamera is false the camera-type row is GONE, and when it is true the row is VISIBLE, whatever canRecordAudio returns.